The registration screen's activity is hard to read and maintain. Its code is full of noise that adds nothing: casts on views that are only compared or passed on, explicit functional-interface casts and a wrapper-type cast around every network call, array copies built just to feed String.format, comparisons of a boolean against true, a raw LinkedHashMap, a hard-coded -1 for the activity result, and imports that are no longer needed. Please tidy the class so it reads like ordinary Java. Registration, WeChat login, password toggles, agreement checks, messages and navigation must all behave exactly as they do now.

The activity caches views in viewCache through getView(int), which boxes ids with Integer.valueOf and casts the result of get back to View even though the map is already typed. The map itself is created from a raw LinkedHashMap. In registerBtnClick, every branch compares the clicked view against getView(...) cast to QMUIAlphaImageButton, LinearLayout or TextView. A reference comparison does not need the cast. The validation and callback paths all pass (LinearLayout) getView(ViewIds.agreementLayout) into showTimedWarning or showTimedTip. The checkbox test in startWechatLogin and validateAndRegister casts to ImageView, or stores the view in a local radioButton, only to call isSelected(), which View already has.

The network calls carry the most clutter. Each one casts the result of to(h_2.c(this)) to com.rxjava.rxlife.f_2 and wraps both lambdas in (Consumer<...>) casts. The two WeChat URLs are built with String.format and Arrays.copyOf(new Object[]{...}, n), which only copies an array that varargs would build anyway. isBuy is tested with == true in three places, and onTurnLoginResult compares the result code with a literal -1.

The fix is to remove the noise without changing behaviour. I use the diamond on the map, let autoboxing handle the ids, and drop every cast whose target is only compared by reference or passed on, along with the ImageView casts in the two checkbox tests. I keep the casts where a subtype method is really needed: setTransformationMethod, setSelection and getText on EditText, and setImageResource on ImageView and QMUIAlphaImageButton. For String.format I pass the arguments directly. That produces the same Object[] through varargs, so the URLs stay identical. I replace -1 with RESULT_OK, which has the same value and says what is meant. Afterwards the LinearLayout, Arrays and Consumer imports are unused, so they go.

Some of these removals depend on code elsewhere, and I still need to look at it. showTimedWarning and showTimedTip must accept a View, or a supertype of it, once the LinearLayout cast is gone. Otherwise the calls will not compile. Removing the f_2 cast only works if h_2.c(this) is typed so that to(...) already yields something with the two-argument a(...). Removing the Consumer casts only works if that a(...) can infer its lambda types without ambiguity. If a is overloaded, the explicit casts may have been what picked the overload. RESULT_OK should resolve through BaseActivity from Activity, which is probably the case.

There is one subtle edge in the click routing. The old casts would have thrown a ClassCastException if any of those ids ever mapped to a widget of a different type. The plain comparison just returns false instead. For a correctly built layout the outcome is the same, because the same object is compared either way. getView can return null when findViewById fails. In that case a click never matches, as before, and the isSelected() calls would fail just as the casted versions did. Null handling neither improves nor regresses here.

Tests should pin down four things. Each clickable id still dispatches to its branch: the password and confirm-password visibility toggles, register, WeChat, the agreement toggle, and the user-agreement and privacy links. Both formatted WeChat URLs come out byte-for-byte the same for given inputs. Each validation message is still shown for an empty account, a short account, an empty password, a short password, mismatched passwords and an unchecked agreement. A RESULT_OK result finishes the activity while other codes do not. It is also worth checking that a successful login or registration with isBuy set and a non-VIP user still opens VipActivity.